The school search screen drives its pull-to-load list and its status bar through calls with one-letter names such as `b(false)`, `c()` and `a(200, true, true)`, and it takes its request address from an old constants holder. Nobody can tell from reading it whether a line turns loading off, ends a refresh or signals that there is no more data. That makes paging bugs hard to find and the code risky to touch. The screen should use the readable, documented names of the refresh-layout and immersion-bar APIs and the project's current request-URL config. Search, paging and the status bar should behave exactly as they do now.

Right now `SearchSchoolAct` controls its `SmartRefreshLayout` through overloads whose names say nothing. `c(false)` and `b(false)` in `initEvents` turn off refresh and load-more. `a(object : e { override fun a(refreshLayout: f) })` installs the load-more listener. In the search callback, the branch for request 100 calls `c()`, `b()` and `b(true)`, sets `mPage` to "2" and hands `schoolList` to `mResultAdapter`. The branch for 101 calls `a(200, true, true)` on an empty page and `a(200, true, false)` otherwise, and only the non-empty case advances `mPage`. `onReqFailure` calls `a(200, false, true)`. The title bar is set up with `mImmersionBar.c(...).a(true, 0.5f).a()`. The request address comes from `Common.REQ_SEARCHSCHOOL` in the `reqaddress` package.

The real trouble is that `b` means three things depending on its arguments. With a boolean it enables or disables load-more. With no argument it resets the no-more-data flag. In `ArchiveFragment`, with an int, it finishes a refresh after a delay. `c` means either "finish refresh" or "enable refresh". So every call has to be decoded by its argument types. I map each one to its named form. The boolean `b` becomes `setEnableLoadMore`, the bare `b()` becomes `resetNoMoreData`, the bare `c()` becomes `finishRefresh`, and `c(false)` becomes `setEnableRefresh(false)`. The three-argument `a` becomes `finishLoadMore(delay, success, noMoreData)`. The listener becomes an `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. On the immersion bar, `c` is `titleBar`, `a(true, 0.5f)` is `statusBarDarkFont` and the trailing `a()` is `init`.

I keep every argument exactly as it is, including the 200 ms delays and the success and no-more-data flags on each path. I change no paging logic. The point is readability with identical behaviour, and mixing in behaviour changes would make a mistake in the mapping hard to spot. I could wrap the layout in a small helper with intent-revealing methods, but the library already has clear public names, and the other screens (`SchoolNoticeActivity`, `ParentsHelperActivity`, `ArchiveFragment`) are moving to those same names. A private layer would only add a third vocabulary.

The request constant moves from `Common` to `ApiUrls` in the `config` package. Both `loadMoreData` and `searchSchool` use it, so both must switch. I still need to check that `ApiUrls.REQ_SEARCHSCHOOL` resolves to the same address and that no other file still imports `Common`. I also need to confirm that the refresh-layout and immersion-bar dependencies expose these named methods and the `api` and `listener` packages for `RefreshLayout` and `OnLoadMoreListener`. Otherwise the imports will not resolve.

There are edge cases in how each call is mapped. A history tap calls `searchSchool`, so it goes through branch 100. That branch must still reset no-more-data before re-enabling load-more. Otherwise a new query after an exhausted one would stay stuck at the bottom. The order of `finishRefresh`, `resetNoMoreData` and `setEnableLoadMore(true)` stays as it is. Going back to the history view must still disable load-more, and that is the same `b(false)` mapping in the text-watcher path. Getting any of these overloads wrong would compile without complaint, since the boolean and no-argument forms differ only by signature. So I check each one against the argument types, not the name.

A test should pin down the observable paging state. Load-more starts disabled. After a first search result it is enabled with the no-more-data flag cleared and `mPage` set to "2". An empty load-more page finishes with no-more-data set and leaves `mPage` unchanged. A non-empty page increments `mPage`. The requests for 100 and 101 carry the same URL and parameters as before, with `schoolName`, plus `page` for load-more.